The acceptance date on AcceptedPrivacyPolicy is typed as an opaque class `q` from org.threeten.bp. That makes the model hard to read and hard to use from callers that format or compare dates. It should expose the date as a proper ThreeTen zoned date-time, matching the other Gson models.

Today AcceptedPrivacyPolicy holds `acceptanceDate` as `org.threeten.bp.q`, and its getter and setter both return and take `q`. The name is unclear, and it says nothing about what the value is. The field is filled by Gson under the "acceptanceDate" key. PrivacyPolicyViewHolder casts the getter's result to a temporal accessor before formatting, which suggests the value really is a zoned date-time. So I type the field, the getter and the setter as ZonedDateTime and import it directly. I keep the serialized name and the accessor names, so JSON mapping and call sites stay as they are.

The same opaque type shows up in AcceptedEulaInfo, ServiceRequest, ChatMessage, RatingHistory, ZonedPeriod and the proof-of-ownership observable. I update them together so the types line up everywhere. The view holder's cast should then use TemporalAccessor by name. I still need to check that the Gson type adapter is registered for ZonedDateTime. A test should deserialize an "acceptanceDate" string and assert the getter returns the expected ZonedDateTime, including when the key is absent and the value stays null.